The fragments across the video screens use terse, unclear field and local names, such as `frm`, `pd`, `fbinter1`, `arg0` and `b`. That makes them hard to read and maintain. They should carry descriptive names that say what each holds, without any change in behaviour.

In HDVideoVidMainVideos, the FrameLayout field is called `frm`. In onCreateView it is assigned from `findViewById(R.id.mainLayout)`, so its name hides what it points at. Naming the field `mainLayout` to match the layout id makes the link obvious. The same pattern repeats in HDVideoVidMainCategories, which has its own `frm` field along with `pd`, `myspinner`, `fbinter1`, `interstitialAd1` and a counter `c`. Other fragments have the same issue with `arg0`/`arg1` parameters, `b`/`f` in newInstance, and `tracks_video` locals. All of these are renamed in the same pass.

This is a rename only, so the bodies of onCreateView and the other methods stay the same apart from the identifiers. The main risk is a leftover reference to `frm` elsewhere. It is package-private, so a subclass or another class in the package could be using it. I still need to check for that before renaming, and the build must compile cleanly afterwards. No new test is needed beyond confirming the screens inflate and behave as before.